On the ranking list screen, each successful load adds the returned rows on top of whatever is already shown. Pulling to refresh makes the ranking grow with repeated entries instead of showing the current list, and a refresh that returns no rankings leaves the old rows under the empty page. A successful response should fully replace what is displayed. Failed or offline loads should still keep the rows already on screen. The screen also needs to keep building against the refresh library's readable API (named listener, header and finish calls), as the other list screens do.

Right now `setupTitleBar` sends the rank request, and in `onSuccess` it parses the data into `RankNovelModel` rows and hands them to `rankAdapter.addItems`. Nothing clears the adapter first, and the doc comment says so. A pull-to-refresh goes through `onRefresh`, which calls `findViews()`. I still need to check exactly what that path rebuilds, but the success callback on its own only ever appends. A second successful load therefore stacks the same ranking under the first. When the parsed list is empty, `statusLayout.showEmpty()` is called without looking at the item count, so the empty page can sit on top of stale rows.

The fix I want is to call `rankAdapter.clearItems()` at the very start of `onSuccess`, inside the try and before the data check. Any successful response then replaces the rows, whether it carries a full list, an empty list, or empty data. I considered clearing at the start of the request instead, but that would wipe the rows before we know the call succeeded. The error and no-network handlers depend on `rankAdapter.getItemCount() == 0` to decide whether to show their pages, and the intent there is to keep old rows on screen when a refresh fails. Clearing only on success keeps that behaviour. I also considered copying the catalog screen's page check, where clearing happens only when `pageNum == 1` and the page is non-empty. Rankings are not paged here, so that check has nothing to test, and clearing on an empty result is what I actually want. I'll update the doc comment and the inline comment in the empty branch so they describe the new behaviour. I need to confirm that `RankListAdapter` has `clearItems` and that it notifies the RecyclerView. If it doesn't, I'll add it next to `addItems`.

The edge cases follow from that. An empty list after a populated one now clears the rows and then shows the empty page over an empty list. Empty response data still clears the rows, and the existing else branch then does whatever it already does, which I should read again. An error or no-network result after a populated load leaves the rows alone and shows no status page. The `isLoading` reset, the end of the refresh animation and `dismissLoadingDialog` stay in `onError`, `onComplete` and `onNoNetwork` as they are today.

The other part is moving this activity off the short SmartRefreshLayout names. The class implements `OnRefreshListener` instead of `d_2`. The callback becomes `onRefresh(RefreshLayout)` instead of `b(j)`. The header is set with `setRefreshHeader`, the listener with `setOnRefreshListener`, and each `g()` becomes `finishRefresh()`. The catalog and popular list screens are getting the same treatment, so the naming stays consistent. The title call also moves from `setTitleText(...)` to `setTitle(...)`. The base activity probably uses `getTitleText` as an overridable hook now, which is how the new update list screen supplies its title, so I should check that `setTitle` really puts the rank title in the custom title bar and not only in the window title.

Every call site that used the old names has to be renamed together. The two other screens already are, but I still need to search the rest of the project for leftover `a(...)`, `g()` and `d_2` uses. The `onRefresh` parameter named `refreshLayout` shadows the field. That is harmless because the body only calls `findViews()`.

A test should load a ranking, trigger a refresh that returns the same list, and assert the item count equals that list's size rather than double it. It should return an empty list after a populated one and expect zero items with the empty page shown. It should fail a refresh after a populated load and expect the rows kept with no error page. On each path it should verify that the refresh indicator finishes and the loading dialog is dismissed.